The update dialog tells users only which version is offered and where its release page lives. It doesn't say what changed. Users have to follow the link to decide whether to install or skip. The dialog should show the release notes directly, with no empty gap when a release has none.

UpdateDialogLambda draws the rounded surface for kind 0. It shows a label in onSurfaceVariant, then updateInfo.secondaryKey in bodyLarge, then updateInfo.link whenever the link isn't blank. UpdateInfo already carries a notes field; the new Updates screen copies it into ReleaseInfo.notes for the latest release. The dialog just never reads it. The simplest fix is to put a Text with the notes between the version and the link, in bodyMedium so it sits below the version line. It uses the same isNotBlank guard as the link, so a release with empty or whitespace-only notes adds nothing. I trim the notes, because release text often carries leading or trailing newlines that would pad the surface.

The class doc should then mention release notes. Long notes could push the link down, and the surface may need to scroll; that still needs a look. A test should check three things: notes appear when present, nothing is drawn when notes are blank, and the link still shows.